An audit log entry's page, and the e-mail sent for it, describe the entry by its event's long text, with the entry's values filled in. Some events may have no long text in the English messages, or one that cannot be parsed as a message pattern. Such an entry would then have no readable description. Every audit event outside the IPMI category should have a usable long text, and a missing or broken one should be caught before release.

AuditLogEntry.getLongDescription looks up "audit.<category>.<eventId>.long" and fills it through MessageFormat with the entry's values. MessageKeysTest already checks message keys against messages_en.properties, but nothing ties the list of events from AuditEvent.getAuditEventsArray() to those long texts. So a new event can be added with no text, or with a pattern MessageFormat rejects, and nobody notices until an entry's page or its mail shows up wrong. The IPMI events in category 11 have no texts at all. I exempt that category rather than write texts for it now.

I'll add a unit test in MessageKeysTest. It loads messages_en.properties, walks every AuditEvent, and collects the keys that are missing outside category 11 into a sorted set. It compares that set against "[]", so a failure lists every missing key at once. Any long text that exists, including one for category 11, gets passed to new MessageFormat, which throws on a malformed pattern such as an unbalanced brace. I check the English bundle only, because the page and e-mail tests run in English. The test doesn't check whether a text uses the right argument indexes. The integration test in SystemReportsIT covers that end to end for a failed login: it finds the entry, follows its link, and checks the filled-in sentence with the user name, server name and address.